Fragments and dialogs across the codebase declare lazily read properties through a custom `LazyValueDelegate` helper rather than the standard lazy delegate. We want the project's usual lazy mechanism used uniformly, so the extra helper no longer has to be imported or kept up, and readers see the familiar idiom.

In this bottom-sheet dialog, `args` is declared with `by LazyValueDelegate(FragmentArgsReader(14))`. Per the doc comment, this defers reading the arguments bundle until the component is built. Other fragments use the same helper, some with a reader object and some with a lambda. I want to replace it with `by lazy(...)` and pass it the same `FragmentArgsReader(14)`, so the deferred first-access read stays as it is. Then I'll drop the `LazyValueDelegate` import.

One thing needs checking: whether the `lazy` resolved here takes a reader object like `FragmentArgsReader`, or only a plain initializer. The options-picker fragment passes a lambda with a `Bundle` parameter, so it is probably a project-level overload rather than the stdlib one. I also need to confirm it keeps the same threading and caching behaviour as the old helper. The other call sites, and any now-unused imports in them, change together. A test should show that `args` is still read only when first accessed and returns the same parcelled value as before.